The data binding classes in the app, PieChartBinding among them, refer to view IDs through R.ViewIds. That is not where Android's generated resource class puts view IDs, so these classes probably fail to compile. Each one must use the real view ID entries so the bindings build and map their views to the right slots.

Right now the static block of PieChartBinding fills sViewsWithIds by calling put on R.ViewIds for eight views: header, fragment_title, fragment_pie_chart_back, chart1, seekBar2, seekBar1, tvXMax and tvYMax, with slots 1 through 8. Android's R class keeps view IDs in the nested class R.id. R.ViewIds is probably not defined anywhere, so the reference cannot resolve. I will switch each reference to R.id and leave the ID names and slot numbers exactly as they are, because the constructor casts depend on those slots.

One option is to add a ViewIds alias class. I won't do that, because it would cover up the mismatch with the standard resource layout. The same wrong prefix is in MarketTabsBinding, HomeListBindingImpl, CommentFragmentBinding, ProfileBinding (which uses the fully qualified name), SellProposalBindingImpl, AppBarMainBindingImpl, and probably more files, so they all need the same fix. HomeListBindingImpl also needs its setInformation setter to assign mHomeInformation. A useful test is a build that compiles, plus a check that each binding finds its views at the expected slots.